When a friend request or similar action succeeds, the confirmation appears only as a passing toast, while a failure lands in the screen's error state. Success and failure should both be reported through the same on-screen state, so the screen shows how the action went either way.

Right now launchWithMessage clears the error state, runs the task, and on success fires a Toast with the message. A failure's message goes into the state instead. Callers such as the friend request cards and search rows each keep their own copy of this launch-try-toast logic. Because the two outcomes use different channels, the screen can only render errors. I want one state to carry the outcome. I'll rename the parameter to notice and assign it the result of the try expression: the message on success, or e.message falling back to e.toString() on failure. CancellationException is still rethrown, so a cancelled job leaves notice at null.

The context parameter is no longer used here, but callers still pass it, so I'll keep the signature otherwise stable. The callers then drop their private send/run helpers, and the request cards' cancel calls this function directly. That also removes their kotlinx.coroutines.launch imports. A test should check four things: notice is null while the task runs, it equals the message after success, it equals the exception text after a failure, and it stays null after a cancellation.